Across the UI composables, including PagePreviewBar, the code refers to the default modifier, the composer's empty-slot sentinel and layout alignments through opaque nested accessors such as `Modifier.a.a`, `Composer.a.a`, `Alignment.a.a` and `Alignment.a.b_4`. It is hard to tell what each one means or whether the right one is used. These should read as the standard Compose names, and behaviour must stay exactly the same.

In PagePreviewBar there are four such references. `Modifier.a.a` is the default modifier that replaces the caller's one when bit 0x40 of `mask` is set. `Composer.a.a` is the sentinel that `e0()` returns on the first pass, before the scope holder is stored with `I0`. `Alignment.a.a` is passed to `ij.c` as the Box content alignment. `Alignment.a.b_4` is the vertical alignment handed to the lazy row. Readers cannot tell which concept each accessor is. The same pattern appears in AlphaSlider, PagerContent, ActionButton and TopAppBarImpl, so every call site gets the same mapping: the `Modifier` companion itself, `Composer.Empty`, `Alignment.TopStart` for `a.a`, `Alignment.CenterVertically` for `b_4`, and elsewhere `Center`, `CenterStart`, `CenterEnd` and `Start`.

I name the existing objects rather than wrap them in local helpers, because the standard names already say what is meant. The risk is mapping an accessor to the wrong alignment. `a.a` must stay TopStart, which is Box's usual default, and `b_4` must stay CenterVertically, since it is passed where a Row's vertical alignment belongs. The sentinel comparison stays `===`, so the holder is still created only once. This is a pure rename, so a test should confirm layout and remember-caching behave the same: the scope holder survives recomposition, and the preview row keeps its alignment.